Removing a location listener from a provider that has no location daemon running ends in a NullPointerException instead of doing nothing quietly. Separately, when loading saved provider parameters from a file fails partway through, the file stream is left open. Both should be handled cleanly.

The listener-removal method logs and then calls unregisterListener on this.locDaemon with no check. If the daemon was never created, or has already been cleared, that call throws a NullPointerException. Callers that tear down listeners during shutdown or before the provider starts probably hit this. I'll guard the call so that removal with no daemon becomes a no-op, and the debug log still fires. Lazily creating a daemon just to unregister from it would be wasteful and would have side effects.

In the parameter loading method, fis.close() runs only when pma.loadState and params.loadFromState both succeed. Any exception skips it, and the outer catch prints an error and leaks the handle. Wrapping the load in try/finally closes the stream on every path while keeping the existing true/false result and error message. Try-with-resources would also work, but try/finally keeps the structure closest to what is there now.

Tests should cover removing a listener when there is no daemon, with no exception expected, and loading a corrupt file, which should return the failure result and leave the stream closed.